On the shop search results screen, scrolling near the end of the list can skip or repeat pages. Preload and the pull-up load-more gesture can both start a request for the next page while one is already in flight. Only one next-page request should run at a time, so pages load once and in order.

Right now the load-more listener in initRefreshLayout returns early if isAsync is set. If it is not set, it bumps mPage and calls onLoadShopDataAction, but it never sets isAsync itself. So a second swipe during that request gets through again. The onPreload callbacks on both mGrideAdapter and mListAdapter set isAsync and bump mPage with no check at all. A preload that fires while a request is running, including one that fires again as the user keeps scrolling, advances mPage a second time and requests another page. The existing comment already says that a load-more gesture during a request should be skipped, but only half of that is enforced.

The fix is to make every entry point go through the same guard. Each one checks isAsync, returns if it is set, and otherwise sets it before changing mPage. The listener gains isAsync = true, and both preload lambdas get wrapped in if (!isAsync). I rely on onRequestFinish and refresh to clear the flag; that still needs a check here, because a missed reset would stop paging entirely. The sibling screens have the same pattern and get the same treatment. A test should fire preload twice, or preload followed by load-more, before the response arrives. It should then check that mPage advanced once and that exactly one request went out.